On a player's personal page, the test checks that the newest trade row under the trades tab sits on one line. The holdings tab, 持仓, has no such check. A holding row should show its stock code and its second price aligned on one line. The test should confirm this so that a broken holding layout gets caught.

The existing test opens the personal page and finds the trades list. It asserts that the newest row has the operation name 买入 and that this name's bottom edge matches the amount's bottom edge, which shows they share a line. The holdings tab is never opened, so a holding row whose stock code and second price wrap onto separate lines would go unnoticed. I want to switch the page's TabHost to tab index 1 and idle the main looper. Then I find the 持仓 fragment by its tag and get the refreshable ListView from its PullToRefreshListView.

The holdings data probably loads asynchronously, so the first row past the header may not exist yet. I poll with a bounded loop: sleep briefly, idle the looper, and stop once the child count exceeds the header count or the loop runs out. After that I take the first non-header child and assert that the bottom of track_personal_item_stock_code equals the bottom of track_personal_item_price2. This follows the bottom-edge comparison already used for the trades row. If the wait times out, the child lookup returns null and the test fails loudly rather than passing silently.